Building a second AssignmentDump and Generator in the same JVM from a different dump directory produces output built from the first dump's data. The lookup tables and per-dump state behave as if shared, and the Generator may still use column positions from an earlier dump. Each dump and its generator should read only their own files, so that several dumps in one process, and the test suite, give correct output.

Right now AssignmentDump keeps its id/ref lookup maps and its country, state and city lists and maps in static fields. Once the first instance fills them, later instances see fCountries as non-null and skip loading, so they reuse the first directory's lookup data. Generator has a similar problem: it resolves each non-placeholder Field's position and ipRoutingTypePos only inside the block that builds fFields. If that list is built once and kept, a second generator probably keeps positions taken from a different dump. I will make those AssignmentDump fields instance fields and move the position lookup out of that block so it runs for every Generator. The reference file names in fRefFilesIn are the same for every dump, so they can stay static. While working on the area-code path I will also handle a missing ref: when getRefForId returns null, write zero instead of calling new Long(null).

The test first runs a generator on SAMPLE. It then copies SAMPLE with two edits: "902|703" becomes "902|704", which is probably an area-code ref row, and "california" becomes "californie". A second generator runs on the copy. The test checks that ref_states.dat begins with "17|1|ca|californie". It also checks that the fourth NetBlock in lpt40.dat has the aol flag at byte 38 and area code 704 in bytes 43–44.